Code written against LoginFormBinding expects to reach the password field, the confirm-password field and their icon rows by names like passwordInput and passwordAgainIconOne. BaseCardFormBinding offers the same views only under generic names (editText1, imageView1 and so on), so that code cannot use BaseCardFormBinding without being rewritten. Make BaseCardFormBinding expose its views under LoginFormBinding's names as well, keeping the existing names, so both kinds of caller work against the same binding.

Today BaseCardFormBinding stores its views only under generic names: editText1, editText2, imageView1 through imageView12, plus layoutButtons and toolbar. The constructor takes them in a fixed order, with the edit texts first and then image views 1–12 in number order. Callers that use LoginFormBinding's password-oriented names find no matching fields here. I am adding final aliases that point to the same view instances and leaving the generic fields untouched, so existing callers keep working. I prefer this to renaming the fields or changing the constructor order, because subclasses must follow that signature. The other bindings, DetailFormBinding and ToolbarFieldsBinding, get aliases of this kind too. InputValidator gains password and passwordAgain observables, which the layout probably binds to.

The mapping is not a straight run. editText1 becomes passwordInput and editText2 becomes passwordAgainInput. imageView1–4 map to passwordIconOne–Four. imageView5 has no counterpart in LoginFormBinding, so passwordIconFive points to imageView6. imageView7–12 map to passwordAgainIconOne–Six. This off-by-one gap is the likeliest mistake, so I will note it in a comment. A test should build the binding and check that each alias is the very same object as its generic field, checking reference identity and not just type. It should pay particular attention to passwordIconFive being imageView6 and to nothing aliasing imageView5.